When max_select is set above 1, a tap that would go past the limit is silently ignored, so the tag just doesn't respond and users think the layout is broken. A tap on an unselected tag should always select it. max_select should only distinguish single-selection (1) from multiple selection.

In the tap handler, the branch that runs when the selection is full probably applies only when maxSelect is 1: it takes the currently selected index from the selected set, unselects that view and selects the tapped tag. Otherwise the tag is selected only if maxSelect is below 1 or selected.size() is below maxSelect. When that check fails, nothing happens: no selection, no visual change and no feedback. That silent no-op is the complaint. I could add a callback for the rejected tap, but that still leaves a dead tap for anyone who doesn't handle it. Instead I am making the fallback branch select unconditionally, so 1 keeps its move-the-selection behaviour and every other value selects freely.

The class comment describes the n > 1 rule, so I am rewriting it to mention only 1 and unset (-1). Other places that read maxSelect still need a look: initial or programmatic selection may enforce the same cap, and the attribute docs or samples may promise it. Tapping an already-selected tag probably deselects it earlier in the handler, and that should stay as it is. A test should check three cases. With max_select 3, a fourth tap selects a fourth tag. With 1, a tap moves the selection and calls unSelected on the old tag. With -1, any number of tags can be selected.